Several classes in the boss and Il1lI packages have opaque names like lIlI1 and boss.II11, so call sites such as the beam spawn check and the rewind log line are hard to read. Give these classes names that say what they do, and keep behaviour unchanged.

In this beam class the spawn path asks lIlI1.do__4(beam) whether the beam may join the active list, and otherwise logs constant2(). The rewind-finish path logs constant5() with the dimension identifier and II11.do__15(). Because II11 resolves to the boss-package class and not the tamper one, the name hides what the call does. lIlI1 holds the running skill instances and ticks them, so ActiveSkills fits. The boss II11 handles restoring player state, so RestoreManager fits.

This is a pure rename. Method names like do__4 and do__15 stay the same, and so do the arguments and the control flow. I don't rename members here, because that would touch far more callers. Every importer has to change with it: the initializer, IIll1, and probably other boss classes. The tamper II11 stays separate, and its imports must not be swept into the rename. A build that compiles, plus the existing behaviour of beam spawning and rewinding, is the check.